The random number screen crashes or misbehaves on certain range inputs. Input that can't be parsed as a long makes the app throw. Bounds too large for an int appear to wrap into nonsense instead of being refused. The screen should reject such ranges with the usual short hint and stay usable. It also should not reveal the copy button for a range it refuses.

Right now the code checks for empty fields and then shows copyButton straight away. After that it parses both fields with Long.parseLong and adds one to max, so a range of 1 to 10 reaches getNumber as 1 and 11. A NumberFormatException from the parse is never caught, so input like a lone minus sign or a number past the long range probably crashes the activity. getNumber takes Ints, so a value that fits in a long but not in an int is presumably narrowed and wrapped rather than rejected.

I'll do the parsing first, inside a try/catch. Then I'll refuse any bound whose bitLength is over 31, meaning it can't fit in an Int. Both failures show the value_empty_hint Snackbar and return. I check max after the +1, since that is the value getNumber actually receives. Because max is checked after the +1, a typed max of Integer.MAX_VALUE is refused, and that is correct. Only after these checks does copyButton become visible. A typed max of Long.MAX_VALUE would still overflow on the +1 and wrap negative, but the bit-length check then catches it. Tests should pin down three things: unparsable input, an int-overflowing bound, and Integer.MAX_VALUE as max are all refused without a crash, and a normal range still works.